Our RxJava call sites are cluttered with explicit functional-interface casts on lambdas, like (Consumer<Integer>) on subscribe callbacks, plus the imports those casts need. I want them gone where the compiler can infer the type, so the adapter load code reads plainly without changing behaviour.

In CardTypeAdapter the load path subscribes to buildLoadObservable(position, list, replace) with a lambda written as (Consumer<Integer>) pos -> { ... }. The cast adds nothing. subscribe's first parameter is already a Consumer of the element type, so pos is inferred as Integer. The only reason io.reactivex.functions.Consumer is imported here is that cast. I drop the cast and the import and leave the body alone. That body clears items when replace is set, and it does not remove items already present, so repeats are appended again.

This is the same cleanup being done in BankListAdapter, ToastUtils, BaseActivity and DefaultImageCache. Where a cast is left in place, such as the method-reference flatMap in the upload presenter, it probably still helps inference and needs a look before it goes. Nothing should change at runtime. The checks are that the module compiles, that subscribe still resolves to the same overload, and that existing adapter loading tests still pass.